The Room DAO implementations in the dao package refer to the SQLite statement type through an unclear import, androidx.f.a.f, and call a method named a() to run the delete-all statement. This does not line up with the real androidx.sqlite API, so the DAOs are hard to read and probably do not compile against the current Room and sqlite dependencies. They should use the proper statement type and its named execute method.

HungOrderBeanDao_Impl imports androidx.f.a.f and uses f in three places: the parameter type of both adapter bind methods, and the type of the shared statement acquired in deleteAll. There it calls _stmt.a() inside the transaction. Neither name means anything to a reader. The intended type is clearly SupportSQLiteStatement from androidx.sqlite.db, since bind already calls bindNull and bindLong on it and SharedSQLiteStatement.acquire() hands one back. For an UPDATE or DELETE statement the right call is executeUpdateDelete(). So I swap the import, the two bind signatures, the local variable type and that one call, and leave the transaction and release order exactly as it is. The sibling DAOs (InvoiceNumberBean, LoveCodeBean, InvoiceShopBean) carry the same pattern and need the same edit. The InvoiceInfo DAO I am writing should use the real type from the start.

I could keep an alias, but the point is to match the library API, so a direct rename is cleaner. The delete runs the same statement as before, only under its proper name. Executing it through the named method gives back the affected-row count, which this code ignores, as it ignored a() before. A useful test inserts a few beans, calls deleteAll, and checks that the table is empty. It should also confirm that a second deleteAll still works, which shows the shared statement was released.